Theme screen events are not actually reported to analytics. StatsLogger only writes a debug log line, so clicks such as the store jump from the theme result screen never reach the kinfoc reporting pipeline. The activity tests only check that log line, and several of them avoid the real application class by running under a plain Application. Events should go through the real reporter, and the tests should run under the real application setup. They should confirm that the expected table and field values actually arrive at a reporting endpoint, for example the result-screen click with the value 102.

Today StatsLogger.report builds a string of the table name, the key=value pairs and an optional " (force)" marker, then hands it to LogUtils.d under the "StatsLogger" tag. Nothing leaves the process. ThemeResultActivityTest checks a store click by scanning ShadowLog for exactly "beautify_theme_result click=102". It also runs under @Config(application = Application.class), and its setUp does part of the application's work by hand: it calls DeviceEnvUtils.setAppContext and VolleyInitializer.init. WebViewActivityTest uses the same plain-Application override, with a comment saying ThemeApplication isn't ready.

I'm turning StatsLogger into a thin delegate to StatsReporter.report, keeping the same signature so callers such as ThemeStats don't change shape. I could have kept the log line and added reporting beside it, but then tests would keep asserting on the log, which proves nothing about delivery. Once events go through kinfoc, the test has to observe what kinfoc sends. An in-process AnalyticsServer works for that: it listens on port 0 so it gets a free port, and the "kinfoc.server" system property points the reporter at it. That property name is what I expect the kinfoc side to read, and I still need to check that KinfocApi really picks it up at send time rather than caching it once.

Because sending is probably asynchronous, the click test can't assert right away. It has to use waitFor and check that any received report has table "beautify_theme_result" and click "102". Other reports may arrive first, so the match must be on any report, not a particular one. Teardown must stop the server and clear the property, so a later test class doesn't post to a dead port. Dropping the Application override means ThemeApplication's own startup handles the app context and Volley, so the manual DeviceEnvUtils and VolleyInitializer calls go away. WebViewActivityTest loses its override and stale comment as well.

ThemeDetailActivityTest needs the same Before/After wiring, and its startup test should wait for a "beautify_theme_open" report carrying a themeid. ThemeStats probably should take its table and key names from ThemeKeys rather than literals, so they match what the reporter expects.